The model downloader has three bugs in its resume and progress handling. When the first failed download attempt is retried, the progress count goes wrong. File sizes are still fetched even when fetching the ETags has already failed. The classifier file resumes from a checkpoint whose ETag is compared against the wrong value, so resuming mismatches. Downloads should report accurate progress, skip needless work, and resume the classifier only when that is valid.

Each download attempt increments `progress` in onDownloading. In the failure branch, the code deletes the partial chunk file and decrements `progress` only when `retryCount > 1`. That means the first retried failure never gives its increment back, and progress ends one ahead. Each retried failure should undo its own bump, so the condition should be `retryCount >= 1`. I still need to check how `retryCount` is incremented relative to this branch to confirm it is at least 1 on the first retry. In the 200 branch, `fetchFileSizes` runs even when `fetchNewEtags` returned null, and that result is then ignored. I'll guard the call and fall back to `arrayOf(0, 0)`, which the existing check already reads as a failure.

The classifier checkpoint test compares `checkpoint.etag` with `newETagResult.second`. The checkpoint probably stores a single ETag, the first one, shared with the main file's resume check. If so, comparing against `.second` almost never matches and the classifier always restarts at chunk 0. I'll compare against `.first` so both parts resume under the same condition. I should check how the checkpoint is written to make sure `.first` is the value it saves. Tests should pin down three things: progress after a single failed-then-retried chunk, no size fetch when ETag fetching fails, and the classifier resuming from `clProgress` when the checkpoint ETag matches.